The drawing code for collage pieces is harder to read than it should be, and none of the fixes needed change behaviour. Colours are written as raw hex literals, the public matrix scratch array has a misspelled name, the layer save count is a cryptic two-letter variable, the fit-scale maths repeats casts that do nothing, and the corner intersection builds one point only to copy it into another. I want this tidied so the code is easier to maintain. Rendering, hit testing and scaling must stay exactly as they are.

The piece class sets up several Paint objects with hex colour literals. framePaint gets 0xFFFFFFFF and guidePaint gets 0xFF888888. These are the values of the platform constants Color.WHITE and Color.GRAY, so naming them tells the reader the intent and the pixels stay the same. The only thing to check is that android.graphics.Color is imported in this file. If it is not, the import has to be added along with the change.

The public field matrixValement is the 9-float scratch buffer that getScale fills from transform.getValues. The name is unclear and probably a typo, so I am renaming it to matrixValues. Because the field is public, I still need to search the project for any other reference to it and update those uses too. Otherwise the build breaks. Inside getScale the formula keeps using entries 3 and 0, the first matrix column, so the result is unchanged. That includes returning 1 when the result is not positive.

In the masked draw path the int returned by pCanvas.saveLayer is called sc, and later it is passed to restoreToCount. I am renaming it to saveCount. The layer bounds, the flags and the order stay as they are. That order is shape first, then the bitmap drawn with the SRC_IN maskPaint, then the restore, with the outline stroked after it. The comments there depend on that sequence, so I am not touching it.

Several fit computations cast outlineBounds.width() and height() to float before dividing by a value that is already cast to float. Elsewhere the code reads outlineBounds.left as a float that needs an int cast, which means it is a float rectangle, and those outer casts do nothing. originalBounds gets the same treatment. Even if it were an integer Rect, dividing by a float still produces float division, so dropping the left-hand cast cannot change the result. The casts that matter are the ones on width, height, maskWidth and maskHeight. Those are the ones that stop integer division, so they stay. This covers the reset fit in the bitmap placement, both branches of the min-scale calculation (the 90/270-degree swap and the normal case), and both the maskMatrix and maskScaleMatrix fits.

In the line-intersection helper, the code builds PointF result from x and y and then copies it into a fresh PointF rp. Only rp is used after that, either mirrored through p1 for concave vertices or returned as it is. Constructing rp directly from x and y gives the same object state with one allocation fewer. I will confirm that nothing later in the method reads result. The compiler would flag it anyway.

Nothing here should change behaviour, so tests should lock in the current outputs. getScale should return the same value for a matrix with scale and rotation, for example 2 with a 90-degree rotation giving 2, and should still return 1 for a zero matrix. The fit scale for a 400x300 outline and an 800x400 bitmap should still be 0.5 with dy 50. The rotated min-scale example in the comments, 0.8 for 1000x500 at 90 degrees, should still hold. The intersection helper should return the same points for convex and concave corners, including the case where b1 is zero. Frame and guide paints should report the same ARGB ints as before.